In GameMediaApi's network-check bridge call, each result is first assigned to a throwaway local named gameCheckNetworkResult and then emitted on the next line. This happens in the invalid-cdnList path, the invalid-videoHalfURL path, the netWorkEnd callback and the catch block. The repetition makes a short method noisier and harder to scan. I'd like these paths tidied so each one hands its result straight to the emitter. Behaviour must stay identical: the same results, the same messages, the same early returns.

The observable body parses the content into a GameCheckNetworkParam. It emits a fail result and returns when isInvalidCdnList() or isInvalidVideoHalfURL() is true. Otherwise it starts the ping and emits a success result built from networkUtil.getCopyData() in netWorkEnd. Its catch block emits a new GameCheckNetworkResult with "FAILURE", e.toString() and "检测异常". In each of these four places the result goes into a local named gameCheckNetworkResult that is used exactly once. These locals are probably in separate scopes, so they don't clash, but they add a line apiece for no gain.

I plan to inline each construction into the emitter.onNext call. A bigger rework, such as a shared helper for "emit fail and return", would not pay off here, because the fail paths differ only in their message and two of the four emit sites aren't fail-and-return anyway. Inlining keeps the evaluation order as it is. The result is still built before onNext is called, and getCopyData() is still read at the moment netWorkEnd fires. The return statements stay where they are, and so do the message strings and the onErrorReturn fallback. I'm not touching the other callbacks on the listener either.

Nothing else needs to change. If the method has tests, they should pin down the following: an empty or null cdnList yields the "cdnList is null or empty" failure; an empty videoHalfURL yields "videoHalfURL is empty"; a finished ping emits a success carrying the copied data; and an exception inside the block emits the "FAILURE" result with the exception text.